The popup panels (research, settings, planet info, game result and others) reach their fonts, margin, string resources, textures and text wrapping through a shared object whose field is named `Style`. The name is capitalised like a class and says "style", but it holds bitmaps, fonts and resources. Readers take `Style.smallFont` for a static call on a class, which makes these panels harder to follow and to change. The object should go by a lowercase name that says what it is, used the same way in every panel. Layout, text and behaviour must not change.

In the research panel, every font size and margin used in the layout comes from the object called `Style`. The title and the "you must choose research" prompt take their text from `Style.resources`. The vertical positions come from `Style.largeFont.getFontSize()` and `Style.smallFont.getFontSize()`, and the buy buttons sit `Style.margin` above the bottom edge. Description lines are split with `Style.wrapText(Style.smallFont, ..., (this.width * 0.4F) / Style.smallFont.getFontSize())`. In `refreshButtons`, the buy-button labels for researched, unavailable and research also come from `Style.resources`. When research finishes, `Style` is passed whole into `new TutorialManager(canvas, Style, TutorialMode.BASIC)`.

That last call shows `Style` is a value, not a class. A class name could not be passed as an argument. So it is a field, probably declared on `Popup` and inherited by every panel. Its capital letter makes each access look static. What it holds is a bitmap repository: fonts, textures from `getTexture`, resources, margin and a text-wrapping helper. So the fix is to give it a lowercase name that says that, `bitmapRepository`, and use that name everywhere.

I considered other ways. I could keep `Style` and add a lowercase alias, but then two names would point at one object, and the confusion would only grow. I could make the panels call `currentGame.assets` instead, since the settings panel already does that for a few strings. But that changes where each panel gets its data, and some popups may not have a game reference at all. Renaming the one inherited field keeps every call the same. It only makes the code read honestly.

This is a pure rename, so the panels must not change. The same calls on the same object must give the same font sizes, positions and wrap width. The `%,d` mineral price format, the gray tints and the tutorial guard conditions stay as they are. One thing to check is whether a subclass or local variable already uses the name `bitmapRepository`. If one does, the inherited field would be hidden and the code would still compile, so I need to check before I rely on the compiler. I also need to check whether any static use of a real `Style` class exists elsewhere, because that would not rename the same way.

The same rename has to happen in every popup that uses the field. That covers the settings panel, with its volume icons from `getTexture` and its `smallFont` body font. It covers the planet info panel's status and toggle labels and the game result dialog's titles and messages. Other popups probably need it too. The declaration itself, probably in `Popup`, must be renamed along with anything that sets it. Any constructor parameter that feeds it, probably including `TutorialManager`'s, should get the new name as well, so the codebase does not keep both spellings. Comments that mention `Style` need a look too. Once the field is renamed, the compiler will catch any use I miss in the panels.

There is no new logic to test, so a test should pin down that nothing moved. Build the research panel with two fixed technologies and check the result: title text, title and description positions, the number of wrapped lines on each side, and the buy buttons at the bottom edge plus margin. Those values should be identical before and after the rename. A second check should run both the researched branch and the zero-bonus research branch of `refreshButtons`, and confirm the labels still resolve from resources.